Every time a home tab resumes, a loading dialog pops up while the secret is fetched. Because the dialog can't be dismissed by touching outside it, it blocks the screen, and it stays up unless a subclass remembers to close it. The home screen should load with no dialog showing.

Right now both loadSecret() overloads go through requestSecret(cancelable). That method lazily creates a LoadingDialog, shows it, and then sends the TAG_SECRET GET request. The comment says the dialog is left up on purpose for the follow-up request, so the job of dismissing it falls to subclasses. The tabs call loadSecret on every resume and handle the response in their own getResult, so any path that doesn't dismiss leaves the dialog showing. I suspect that is the cause.

I could make each subclass reliably call dismiss, but that spreads fragile cleanup over every tab. I'd rather the base class stop showing the dialog at all and only send the request. A subclass that wants a spinner can show and dismiss its own; the public loadingDialog field still exists for that. I'll keep loadSecret(boolean) so callers still compile, but its flag becomes unused. The home test should assert that none of the dialogs Robolectric has shown is still showing after the home screen loads.